The type behind PaymentFormState's singleton-action callback is named E9.h_2, which tells a reader nothing about what it is. Anyone reading the constructor, onAction or the tests has to guess its purpose. It should have a descriptive name that reads as a function base type, and the form's behaviour should not change.

PaymentFormState's constructor takes onSingletonAction and stores it after casting it to E9.h_2. The comment there says onAction casts it back to Function0 to call it. In onAction, any action other than Z7.ToggleEditing.k throws NoWhenBranchMatchedException. A ToggleEditing action casts the stored object to E9.h_2, then to Function0, and calls invoke. The name h_2 says nothing, so I want the type called E9.FunctionBase. I'm only renaming it. Dropping the intermediate cast would be a larger change, and I'm not taking that on here, because whatever gets passed in probably has to implement both types.

The rename reaches every place that refers to the type. That means the cast in the constructor, the cast in onAction, the explanatory comment, the declaration in E9 itself, and the test's Action interface, which extends Function0 and E9.h_2. I still need to search the rest of the project for other uses. The existing test should then pin down two things: a mock implementing both Function0 and E9.FunctionBase is accepted by the constructor, and ToggleEditing still calls invoke on it.